This pager adapter computes its 4dp corner radius and 80dp tag-row height limit through an unclear Anko helper, `org.jetbrains.anko.i_2.a`. It should call Anko's readable dp-to-pixel conversion by its real name, matching the other adapters and dialogs, while keeping the same pixel values.

The adapter uses a dimension helper in two places. The lazily built image options set rounded corners from the adapter's context with 4 as the argument. The tag-layout check removes the last child when the layout's height exceeds the helper's result for 80. The helper is `org.jetbrains.anko.i_2.a`, and that name is unclear. It hides that this is a dp-to-pixel conversion, and it probably does not match the call used elsewhere. I will switch both calls to `org.jetbrains.anko.DimensionsKt.dip`, which takes a `Context` and an int and returns pixels. I will keep the fully qualified form the file already uses rather than adding an import. The arguments and comparisons stay as they are, so behaviour should be unchanged.

The same swap is needed across the project. `RecommendPagerAdapter`, `ElectricityPictureAdapter`, `ResendDialog`, `BillingDetailsActivity` and `HomeHeader` also move to `dip`, and `RangeSliderView`'s text size goes from `i_2.b` to `DimensionsKt.sp`. Any other remaining `i_2` callers still need a check. A test should confirm that at a known density the corner radius equals the pixels for 4dp and that the removal threshold equals the pixels for 80dp.